When several BitmapTask instances exist at once, they interfere with each other. The map type, layer name, style name, format and language passed to one task's constructor overwrite those of every other task. A task that runs after a newer one was built then renders with the wrong parameters. Each task should keep and use exactly the values it was created with. Building many tasks should also stop creating a new thread pool every time.

Today mapType, layerName, styleName, format and language are static fields in BitmapTask. The constructor assigns them through the class name, so the last task built decides the values every task sees. That is the mix-up that happens when a second task is built before the first one runs. Making these five fields instance fields and assigning them through this fixes it directly. The doc comment has to change too, because it now describes the bug as intended behaviour.

The constructor also builds a fresh ThreadPoolExecutor per task, with 2 core and 4 max threads and an unbounded LinkedBlockingQueue. The queue is unbounded, so the pool never grows past the 2 core threads, and each task leaves its own idle threads behind. I want a single static executor with the same parameters, shared by all tasks, so total concurrency stays at 2 threads. The "only 2 core threads" note stays accurate, but it should say the pool is shared. I should check whether anything shuts down this.executor, since shutting down a shared pool would break every later task.

A test should build two tasks with different parameters and check that each uses its own values when it runs. It should also check that both tasks get the same executor.